The local that holds the HttpResponseHandler in loadPage is named `callback`. That reads as if it were the HttpCallback it wraps, which makes the request code harder to follow. The variable should get a clear, descriptive name. The same fix is wanted in every activity that uses this request pattern, and behaviour must not change.

In loadPage I build an HttpResponseHandler around an anonymous HttpCallback. Its handle method calls listView.stopRefresh() and processes the response. I then pass the handler to HttpClientUtil.asyncPost along with the url and params. The handler is stored in a local named `callback`, but the actual callback is the HttpCallback inside it, so the name mixes up the wrapper with what it wraps. The other activities using this pattern (the assets account, password, refund, evaluation and goods screens) have the same naming, so I'll rename the local to `responseHandler` in all of them at once. That keeps the convention consistent.

This is a rename only. I considered inlining the handler into the asyncPost call, but that would bury a long anonymous class inside the argument list. A named local reads better. The only other reference is the asyncPost argument, and it has to change with the declaration. Nothing else in the method should need renaming. No behaviour changes, so a compile check is enough, and there is nothing new for a test to pin down.